When a vehicle is driving on the Home screen, the map puts its route origin and the Civic's marker in the wrong places, far from Seattle (latitude about 38.5, longitude about -126.45). The card meanwhile says "Started at 305 Harrison St, Seattle, WA". Markers should sit at the real Seattle coordinates so the map matches the text.

Today the Home driving test asserts that the single VEHICLE_ROUTE_ORIGIN_SOURCE feature has latitude 38.5 and that the v-civic marker in ASSET_MARKER_SOURCE has longitude -126.453. So the test pins the wrong positions as correct, even though the same screen reports a Seattle start. The positions the map code computes are probably being mangled somewhere between the vehicle and trip data and the Google map features. I still need to trace that path and fix it there. Patching the expected numbers alone would not fix anything.

Once the placement is right, the route origin latitude should be 47.6205, which matches 305 Harrison St. The Civic's longitude should be -122.3321. I am tightening the longitude tolerance from 1e-3 to 1e-4, because the exact coordinates are now known and a loose bound could hide a small offset. The Timeline trip details should get the same treatment. Those tests should assert each marker's rendered coordinates, including harsh-brake markers along the route, so that start, end and event markers all land on real locations.